The subtitle handling in the download player fragment can't be exercised from tests or from helper code in the same module. The binding, the playback state flow and the subtitle bounds are all private, so nothing outside the fragment can drive or inspect them. Open up just enough of the fragment's state for that, without making the subtitle manager a public API outside the module.

Right now DownloadPlayerFragment keeps `binding`, `playbackStateFlow` and `subtitleBounds` private, so the only way to see them is through the fragment's own lifecycle. `playbackStateFlow` is exposed only read-only, as the `playbackState` StateFlow. The injected `subtitleManager` is public, like every other injected field. So anything that wants to check subtitle placement has to reach in awkwardly: a test asserting where the subtitle view sits relative to `subtitleBounds`, or code pushing a PlaybackState to see how subtitles react. Meanwhile the manager leaks further than it needs to.

I'll drop the private modifier on `binding`, `playbackStateFlow` and `subtitleBounds` so same-module code can reach them. I'll narrow `subtitleManager` to internal, and do the same in ShortDramaPlayerFragment so both players treat it alike. Wrapping each in extra accessor methods would add boilerplate just to mirror the fields. Mutating `playbackStateFlow` from outside skips whatever normally sets it, so callers need care.

Making `subtitleManager` internal may break callers in other modules, so its uses probably need checking. A test should pin that a PlaybackState emitted on `playbackStateFlow` shows up on `playbackState`. It should also check that the subtitle view tracks `subtitleBounds` after a layout pass.